Several Robolectric test classes each declare their own nested App class: an AbstractApplication subclass with an empty onAfterInit and no modules, so that screens which consult the promotion SDK's application can run under test. The copies are identical, so they can drift and make new tests tedious to write. Every such test should instead use one shared test application, with no change in behaviour.

Today GalleryHomeTest carries its own nested App. Its comment says the screens ask the promotion SDK's application for the network state, as they would under CApplication. The class is referenced through @Config(application = GalleryHomeTest.App::class). CameraStickersTest, EffectDeleteTest and CameraPanelsTest each hold the same five-line class. The only difference is the comment, which there talks about the sticker panel's lists waiting for that application. The duplication exists because the class is needed in every test that touches those screens, not for any reason specific to one test.

My plan is to lift it into testsupport as SdkApplication, next to GalleryFixture, which already lives there. Each test then points @Config at it, and the now-unused imports of ModuleRegistry and AbstractApplication go away. Making the shared class open and inheriting from it is an option, but Robolectric needs a concrete application class anyway. A plain shared class is enough because no test overrides anything.

The shared class has to keep exactly the same behaviour: onAfterInit does nothing and createModules returns an empty list. The documentation comment should cover both the network-state reason and the sticker-list reason. The camera tests are also folding their repeated start-and-wait logic into a helper. That refactor is separate and does not touch this file. No new test is needed. The existing gallery tests still passing under the shared application is the check.